The type-model interfaces in app.type.model still rely on our own home-grown types, such as BuiltIns, Type, ParameterDescriptor, TypeRefiner, ConstructorMarker and ProjectionKind. Because of that, they cannot be used directly with the Kotlin reflection runtime's descriptors and type checker. TypeConstructor should expose the Kotlin runtime's own supertypes, type parameters, built-ins and refiner types. It should stay in step with TypeProjection, which is being moved over the same way.

Right now TypeConstructor extends our ConstructorMarker. It returns a Collection<Type> of supertypes and a List<ParameterDescriptor>, takes a TypeRefiner in refine, and hands back our BuiltIns. The sibling TypeProjection is moving to KotlinType, Variance, KotlinTypeRefiner and TypeArgumentMarker. If TypeConstructor stays on the old types, the two interfaces will no longer agree on what a "type" is. So I am switching it to TypeConstructorMarker, Collection<KotlinType>, KotlinTypeRefiner, List<TypeParameterDescriptor> and KotlinBuiltIns. DeclarationDescriptor now comes from the kotlin.reflect.jvm.internal.impl.descriptors package as well. Keeping a layer of adapters between the two type worlds would only mean converting values on every call, so I am not doing that. The member names, including isDenotable and getDeclarationDescriptor, stay the same, so callers only need type changes and no renames.

Every class that implements TypeConstructor must change along with this. Any caller that uses ParameterDescriptor or our Type on these results also needs a look. A test should confirm that a constructor's supertypes and parameters come back as the Kotlin runtime types. It should also check that AbstractTypeProjection still adds 19 to the hash for special types and 17 for star projections.